The base class for forum engine callbacks is named EngineCallbackAdapter. That name suggests a no-op adapter, but the class is abstract and holds loading and retry state. Rename it so the name says it is an abstract base class, and update every subclass and anonymous callback that uses it.

ConversationFetchCallback extends the shared base class with HashMap as the type argument. It holds a ConversationFetcher and an rx Subscriber, and it passes a parsed conversation or a TkRxException to that subscriber. The base class is abstract and implements EngineCallback2. It keeps a private loading flag and a retryEnabled flag that starts as true, and its isActive is always false and cannot be overridden. That is a base class with state, not a plain adapter, so the current name EngineCallbackAdapter misleads readers. I want it renamed to AbstractEngineCallback, with the package and behaviour unchanged.

In this file I only change the import and the extends clause. The generic HashMap argument and the fields stay as they are. Every other user must change in the same step, or the build breaks. That includes named subclasses such as ConfigLoader, ModeratorActions and the message handlers, and anonymous instances passed to TapatalkEngine. No new test is needed. Compiling the project is the check, plus probably a search for any leftover references such as reflection, ProGuard rules or comments.